Several entity, utility, presenter and base classes in the project now carry a KQ prefix, among them the entity types ChatGiftBean and UserBag. This adapter for the user's bag gifts still refers to the old names, so the module no longer compiles against the renamed model classes. Update it to use the current class names while keeping its behaviour exactly the same.

ChatUserBagGiftHorizontalAdapter holds a MutableList<UserBag> passed to its constructor. Its view holder's setData takes a UserBag, and its ActionListener.onItemChecked hands back a ChatGiftBean. Those entity classes are being renamed across the model package, and sibling adapters such as ChatBagGiftAdapter, HomeRecommendAnchorAdapter and MomentDetailsAdapter are moving to the KQ-prefixed names in the same sweep. Because of that, the old references in this adapter would break the build. The fix is a straight type substitution in the imports, the constructor parameter, setData and the listener signature. I'm not adding typealiases for the old names, because the rest of the codebase is adopting the new names directly, and keeping both would only blur which one is authoritative.

Nothing about the binding logic changes. setData still does the full icon, name and price bind only when payload is null. Whatever implements ActionListener, probably the chat gift dialog or a holder class, has to declare onItemChecked with KQChatGiftBean, and I'll need to check the callers that build this adapter's list. A successful compile is the main check here. Beyond that, a quick run of the gift dialog should confirm that selecting a bag item still reaches onItemChecked.